Three helpers in CommonUtils2 build maps of app labels, launchable apps and app icons in parallel, and each copies ThreadPools.executor and ThreadPools.poolCount into throwaway locals (executor, poolCount, taskCount). The loops count against a local copy while the last-chunk check in the same loop reads ThreadPools.poolCount directly, so one value goes by two names. This makes the three methods harder to read and to compare. I want them to use the shared pool settings directly and consistently, with no change in what they return.

Each of the three methods follows the same pattern. It checks packageManager and list for null and wraps ThreadPools.executor in an ExecutorCompletionService. It computes size as list.size() divided by ThreadPools.poolCount and submits one task per pool slot: AppLabelsTask, LaunchableAppsTask or AppIconsTask, each given a start index and an end index. The last slot's end index is list.size() - 1, so it takes the remainder. The method then calls take().get() once per slot and merges each partial map into a HashMap. Along the way it stores the executor in a local ThreadPoolExecutor and poolCount in two locals, poolCount for the submit loop and taskCount for the collect loop. The condition inside the submit loop ignores those locals and reads ThreadPools.poolCount again.

The locals hold nothing that the static fields don't already hold, and they obscure the fact that all four uses must agree. If the submit count and the take count ever differ, the method either blocks in take() or leaves results unread. Reading ThreadPools.poolCount in every place states that invariant plainly. I prefer this to the opposite fix, which would be to hoist one local and use it everywhere, including the last-chunk check. That would still be a reasonable choice. But the code already reads the static field inline in the condition and in the size computation, so going fully inline needs the fewest new names and leaves all three methods identical in shape. The executor local goes for the same reason: it is used exactly once, to build the completion service.

There is one semantic difference. The old loops captured poolCount once. Now the loop bounds are re-read on every iteration. That only matters if ThreadPools.poolCount can change while one of these methods runs. It is probably fixed when ThreadPools is set up, but I need to check whether the field is final or is ever reassigned. If it can change at runtime, a mid-call change could make the submit and take counts differ, and then a single snapshot would be the better design. Assuming it is effectively constant, the values seen are the same as before, and so are the chunk boundaries, task arguments and merged results.

Once the executor local is gone, the ThreadPoolExecutor import in this class may have no remaining users. I need to search the rest of CommonUtils2 before deciding whether to drop it. Nothing outside these method bodies should need to change, because their signatures and thrown exceptions stay the same. The raw ExecutorCompletionService and the (Map) casts also stay as they are, since fixing them belongs to a separate cleanup.

A test should give each helper a list larger than ThreadPools.poolCount, with a size that does not divide evenly. It should confirm that the returned map has one entry per input item, which shows that the remainder chunk is still assigned to the last task. It should also confirm that the call returns instead of blocking, which shows that the number of take() calls matches the number of submitted tasks. The same checks should run against all three helpers so they stay in step with one another.